If a server owner hand-edits config.yml and writes a region as "0, 0" with a space, the rwr region commands treat it as a different region from 0,0. "rwr region add 0 0" adds a duplicate, and "rwr region remove 0 0" reports that the region is not listed. Matching should ignore spaces in stored entries.

Today ConfigManager.addRegion checks regions.contains(key), and removeRegion uses removeIf(key::equals). RwrCommand's remove branch checks core.getRegionsToReset().contains(x + "," + z) before removing. All three compare the stored string exactly with the "x,z" key the command builds, so "0, 0" in the YAML never matches. The fix is to compare each stored entry with its spaces stripped against the key. I do this in all three places, because fixing only the config layer would still leave the command printing "not listed". I don't rewrite the stored entries into a normal form. Whatever the user typed stays in the file untouched, and removeIf drops every spaced copy.

The test loads a config holding '0, 0' and adds 3 -2 and then 0 0. It then checks that the list header reads "Regions to reset (2):", which shows the spaced entry was not duplicated. After that it removes 0 0 along with the other removals. Other readers of the region list, such as the reset service, probably still need a look to see how they parse spaced entries.